The preload-strategy tracing in the feed scroll listeners goes through LogTools.V. That short name says nothing about what the call does. The rest of the codebase is moving to LogTools methods with descriptive names, and these call sites need to follow. The tracing must keep its exact behaviour: the same "SimpleTracer"/"PreloadStrategy" tags and the same messages for the screen-fill, rate-limit and strategy-match cases.

FeedScrollListener logs with LogTools.V in a few places. It logs when items don't fill one screen and when mScrollBottomTC.tryAcquire() refuses, then returns without loading. In the strategy loop it logs which strategy matched, 1-based as (i + 1), or that no strategy matched, with totalItemCount and lastVisibleItemPosition. Single-letter names like V, v, x and y don't show whether a call is plain verbose logging or dispatches an event. LogTools is being renamed, and this four-argument verbose variant becomes dispatchVerboseEvent. I'm switching the call sites over rather than keeping V as a wrapper, because the sibling listeners and fragments get the same rename and one consistent vocabulary is the point.

This is purely a rename. The arguments, the message strings and the control flow around tryAcquire and shouldPreload all stay as they are. PortraitFeedScrollListener, WaterFallFeedScrollListener and ShorVideoFeedFragment use the identical pattern and need the same edit. Any other remaining LogTools.V callers in the project still need a search, or the build breaks once the old name goes away. No behaviour changes, so no new test is needed. Compiling, plus a quick check that the PreloadStrategy trace lines still appear while scrolling, is enough.